Coroutine launches in AudioRecorderImpl (startRecording, cancelRecording, stopRecording, close) go through a catch-all helper class, ListUtils. That class also holds list helpers and withContext. So a reader cannot tell at the call site that these calls start coroutines in the recorder's scope. The same helper is used across other features for the same calls. I want these call sites to use the standard kotlinx.coroutines builders directly, with the same launch behaviour as now, so the async intent is plain to see.

Right now every public lifecycle method in AudioRecorderImpl hands its work to ListUtils.launch. That covers startRecording, cancelRecording, stopRecording and close. Each call passes this.scope, null for the context and start arguments, a generated continuation block, and a mask of 3. The comments already warn that the work runs asynchronously and that the method returns before anything is done. Routing through ListUtils, a class that also serves list construction and withContext, hides that these are plain coroutine launches. ListUtils is probably just a thin forwarder to the coroutine builders.

I'll call BuildersKt.launch$default directly and remove the ListUtils import. It takes the same scope, the same two nulls, the same block and the same mask 3, plus a trailing null marker argument. Keeping mask 3 matters. It means both the context and the start mode fall back to their defaults, so dispatching and start behaviour don't change. The cheaper option is to keep ListUtils and just rename it. I'm not doing that, because that name would still mix collection and coroutine helpers.

The same change is needed in the other callers. In CustomActionHandler the rewind and fast-forward actions pass mainDispatcher with mask 2, and that must stay 2 so the explicit dispatcher is kept. The withContext users switch to BuildersKt.withContext, and listOf callers switch to CollectionsKt.listOf. After that I still need to check whether anything else uses ListUtils. A test should confirm that each recorder method still returns right away and that its block runs in scope with the default context.